Tests built on the shared test base class are flaky. A test can end while replies it triggered from the stub server are still on their way, and those replies then reach whichever test runs next. Each test's late replies should land before that test finishes.

Right now AppTestCase only has a @Before hook, startServer, which takes the server from StubHost.server(). Nothing runs after a test. The server is shared between tests; the helper that hands out a fresh mobile number exists so tests never meet on it. Even so, a reply the stub sends late can still be waiting on a background thread, or queued on the Robolectric main looper, when the test method returns. It then gets delivered during the next test and corrupts that test's state or assertions.

I'll add an @After hook that waits 200 ms so in-flight replies can be posted, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so they're delivered while the owning test is still running. A fixed sleep is crude. A proper drain would need to know about pending requests, and the base class has no hook into that. This also needs the org.junit.After import. A check worth doing is a test that fires a delayed reply and is followed by a test that asserts it received nothing unexpected.